The wallet screen tests don't cover some of the send dialog's behaviour. Nothing checks that the submit button turns off when the amount is incomplete or is cleared between attempts. Nothing checks that the dialog stays on screen with its submit button after a failed send to an alias. Nothing checks that the dialog's close button dismisses it. The wanted tests fail if any of these breaks. The test file also carries helpers and comments that no longer fit: a one-line wrapper around the saved wallet id, and a stale note about a default, credited wallet.

The test class drives WalletActivity under Robolectric. It starts the activity from the intent that WalletActivity.start gives a host activity. It then polls with waitFor, which idles the main looper in 50 ms steps up to 300 times. The send tests go through openSendDialog, which starts with a node-created wallet, waits for the action to read "Send", clicks it and returns the CreateTransactionDialog. The submit extension sets recipient (g) and amount (f), waits for b.isEnabled, then clicks. That wait is the weak spot. If the button was already on from earlier input, submit cannot tell whether the new input turned it on or the old state simply carried over.

In sendsCoinsWithinTheBalance I want to show that b really follows the form. Before the first submit I put "30" into the amount while the recipient is still empty, and I wait for the button to be off. After the "Available balance exceeded" attempt with 500, I clear the amount and wait for the button to go off again. Only then do I submit 30. This way each enabling seen inside submit comes from the values just typed. The final check stays the same: the home screen names the recipient, and balances reads "[70, 130]".

The alias test ends today once the confirmation alert reads "You are sending 5 to Rita. Are you sure?". Two things are missing. First, after the failed send the dialog should still be there, so I fold b.isShown into the same condition and expect the message plus " true". Before that condition I idle the looper for a full second. A check that passes right away would otherwise miss the dialog closing itself a moment later. Second, the dialog's close control should work. It is probably the ImageButton inside binding.m, so I click the first child of m that is an ImageButton and wait for dialog.isAdded to become false. If m ever holds more than one ImageButton, taking the first could pick the wrong one. For now that is enough to say the close button dismisses the dialog.

I also tidy the helpers. The saved() wrapper around SdkPreferences.getWalletId(prefs) is used in only two places, so I inline the call there and drop the wrapper. The comment on waitFor repeats what the loop bounds already say, so it goes. The comment on openSendDialog talks about a "default" wallet that the node "created and credited". I cut it down to a wallet that the node created. That is what the helper itself relies on: it waits only until the balance is known. I drop the private modifiers on the fields and helpers as well. They add nothing in a test class and keep the helpers easy to reach.

The comment on WalletHomeFragment's onViewCreated and the one on CreateTransactionViewModel get reworded to match. The first now says the last transaction shows under the wallet. The second lists the balance states as Loading, then Content, or Idle when the node doesn't give it. Neither touches behaviour.

What the tests pin down after this: the submit button goes off when an amount is typed while the recipient is still empty, and when the amount is cleared. A failed send to an alias leaves the confirmation alert and a visible submit button. The dialog's close button removes the dialog. The existing checks on opening a handed-in wallet, creating the default wallet with balance "[100]", and the final balances keep their meaning.